The field and local variable names here are vague and make the code hard to follow. Examples are `trustHelper`, `sc`, `result`, `byteArray` and `bytes`. A reader has to trace each one to learn what it holds. The public static field that holds the `LenientHostnameVerifier` should be named for what it is, a hostname verifier. The locals in the static initializer and in `fileHash` should also describe their contents. Behaviour must stay exactly the same, including every hash string that `fileHash` returns. The RC4 helper in the same code area needs the same treatment.

The static initializer sets up an `SSLContext` from a protocol name passed through `AdUtils.xorDecode`. It initializes the context with null managers and a fresh `SecureRandom`, and keeps its socket factory in `trustSocketFactory` by way of a local called `result`. It then builds `new LenientHostnameVerifier(0)` into a public field named `trustHelper`, which says nothing about the object's role. `fileHash` reads the file in 8192-byte chunks into a `MessageDigest`. It then hex-encodes the digest in upper case, and the names `byteArray` and `bytes` blur the difference between the read buffer and the final hash.

I am keeping this to renames only: `socketFactory`, `sslContext`, `buffer`, `hash`, and `hostnameVerifier` for the public field. The structure, the calls and their order, the buffer size and the output formatting all stay as they are, so the work is easy to review as behaviour-neutral. Because `trustHelper` is public static final, every caller in the project that reads it must move to the new name. That still needs a search across the project. In `Rc4Cipher.rc4Crypt`, the same approach turns `str`, `iArray`, `mStringTemp`, `i1`, `i2`, `swap` and `temp1` into names like `key`, `state`, `keyChars`, `mixIndex` and `stepIndex`. There I will keep the KSA and PRGA arithmetic and the `% 256` indexing character for character.

Tests should confirm that the project compiles with the renamed field. They should also check that `fileHash` returns the same string for a fixed file as before. Finally, `rc4Crypt` should still produce the same bytes for a known input and key, and applying it twice should still return the original input.